In the daily overview slider view holder, the local values holding the journal session shapes and the time shapes are named as if they were actions ("show…"), but they only hold data. Rename them to describe what they contain, so the code reads clearly for future maintainers.

Inside the coroutine, the view holder asks sessionMaker for three sets of shapes: journal session shapes for the sessions on item.date up to the current time, time shapes, and icon shapes. It then switches to Dispatchers.Main to hand them to viewGroup. Two of these locals, showJournalSessionShapes and showTimeShapes, carry a "show" prefix that reads like a flag or a command. The third, iconsShapes, is already named by its content, so the naming is inconsistent. I rename the two to journalSessionShapes and timeShapes to match the setters they feed and the name iconsShapes already uses.

This is a pure rename of locals inside one block. Behaviour does not change: the same sessionMaker calls run off the main thread, and the same viewGroup setters run on Main in the same order. Nothing outside this scope refers to these names, so this file needs no other edits. No new test is needed. Existing coverage of the slider view holder, if any, should keep passing unchanged.